ItemSelectionState2 types its selected item and item list as SelectionItem. The entries actually carried in this response are FirebaseEventData. Retype the field, getter and setter of both properties so callers get the real element type without casts or mismatches.

ItemSelectionState2 extends BaseResponse and holds a public selectedItem and a public items list, both of SelectionItem, each with a plain getter and setter. The rest of the code passes FirebaseEventData through this response. So the declared type doesn't match what flows in and out, and the mismatch shows at every call site. I'm bringing the declaration in line with the data, the same kind of retyping happening in other response classes. Making it generic or adding a converter would be overkill for a plain holder.

All six declarations have to move together: the two fields, the two getters and the two setters. Otherwise the accessors disagree with the fields. Callers that still use SelectionItem need a look, and so does any deserializer that builds this response. A test should set a FirebaseEventData item and a list, then confirm the getters return the same instances, including a null selection.